The registration beans contain needless boilerplate. Some methods assign a `Holder` to a local only to return it. The contract card export builds the fixed filename "card_contract.pdf" through a `StringBuilder`. It should read as plain, direct code, with identical behaviour, so the beans are easier to follow and maintain.

In RegistrationTestBean, two methods wrap a `DataHandler` in a `new Holder<>(dh)`, store it in a local `holder`, and return that local on the next line. The contract card export method appends the literal "card_contract" + ".pdf" to a `StringBuilder` and calls `toString()` just to pass a constant filename to `writeToOutput`. None of this does anything. I'll return the new `Holder` directly and pass the literal "card_contract.pdf".

The produced values are identical: the same holder contents and the same filename string. So behaviour, including the `cid` comment about the last search, stays as it is. The sibling beans RegistrationBradcomBean and RegistrationDialogBean share the same patterns, so I'll clean them the same way. They also drop the redundant `(ImageWriter)` cast on an already typed `Iterator<ImageWriter>`. A test needs only to confirm the export still writes a file named card_contract.pdf.